Each bill row's date and time labels should be held by that row, not by the adapter. Today the adapter keeps single date and time text fields that are shared across all rows, and every bind looks the labels up again by id. Rows should show their own date and time correctly when views are recycled, without the repeated lookups.

Right now `BillItemAdapter` declares public `dateTxt` and `timeTxt` fields at adapter level. One adapter serves every row, so a single pair of fields cannot meaningfully belong to any one row. Meanwhile `onBindViewHolder` ignores those fields. It calls `findViewById` for `R.id.input_date` and `R.id.input_time` on `holder.itemView` every time, and sets the text from `getDateFrom(dateString)` and `getTimeFrom(dateString)`. This works, but it repeats the lookup on each bind. It also leaves misleading adapter state that some other code might read and wrongly treat as "the" row's labels.

I'll move both fields into `ViewHolder` and have the bind write to `holder.dateTxt` and `holder.timeTxt`. That is the usual holder pattern. I prefer it to just deleting the adapter fields and keeping the per-bind lookups. The `ViewHolder` constructor then has to assign both fields with `findViewById` on `v`. Otherwise binding would hit a null reference. I still need to check whether anything outside the adapter reads the old adapter-level fields. The nested recycler view lookup stays as it is for now. A test should bind several rows with different date strings, scroll so views recycle, and check that each row shows its own date and time.